When someone calls, tapping the incoming-call notification opens the app without the caller's details or the action. The call screen then has nothing to show or act on. Tapping a call notification should always deliver that call's caller information and action. Other notification types should keep their current behaviour.

Every notification type builds its PendingIntent with request code 0, MainActivity and FLAG_ONE_SHOT. The call branch builds an intent carrying extras such as user_profile_picture_url and action, then also asks PendingIntent.getActivity for code 0 with only FLAG_ONE_SHOT. PendingIntent matching ignores extras. If a matching pending intent with code 0 already exists, for example from an earlier notification, the system returns that one and the new extras never reach the activity. That is why the call screen opens empty.

I'll give the call its own request code, 124, so it no longer collides with the code-0 intents used elsewhere. I'll also add FLAG_UPDATE_CURRENT so a repeated call replaces the stored extras with the new caller's. Changing every type's code would be wider than needed, so I'll only update the shared comment to say the call is the exception. A test should send two call messages in a row and check that tapping the notification delivers the second caller's extras and action value.